The customer screens decide what to do with an error by comparing it against bare numbers. For example, -1 means "no internet connection" and opens the retry dialog, while other negative codes pick toast messages. These magic numbers are scattered across the activities and are easy to mistype or misread. The comparisons should refer to the project's named error codes instead, so that the meaning is visible and there is one place that defines each value.

In CustomerListActivity there are three places where a Resource.DataError's errorCode is checked with `it == -1` to decide whether to show DialogConfirmConnectionInternet or fall through to a toast. The meaning of -1 lives only in comments ("Error code -1 opens the connection dialog"). I want these comparisons to use the connectivity constant from com.task.data.error, importing NO_INTERNET_CONNECTION, rather than redefining a local constant. Redefining it would leave two sources of truth that could drift apart. The sibling activities get the same treatment: the payments/orders list, profit margin, change-groups and registration screens. Where they pass raw codes such as -158, -159, -112, -223 and -222 to showToastMessage, I use the matching named constants too. That keeps the whole set consistent instead of fixing one screen at a time.

Behaviour must not change. I'm assuming the constant's value is -1, but I should check that in the error module before relying on it, because if it differed, every connectivity dialog would silently stop appearing. The null check on dialogConfirmConnectionInternet and the toast fallback stay as they are. The comments that still mention -1 become slightly redundant, though they remain accurate if the value holds. A test should feed a DataError carrying NO_INTERNET_CONNECTION and assert that exactly one connection dialog appears, then feed another code and assert a toast instead.